The MSISDN list rows resolve their mobile-number and status text views through the separate holder InboxViewIds instead of the module's generated R.id entries. The row binding should take these ids from the module's own resources, so the adapter stays in step with its layout.

Today the inner view holder's bind looks up TvMobileNumber and tvStatus through InboxViewIds, then sets the MSISDN and status of the item at position i2. Routing the lookups through a separate id holder means the adapter depends on that holder staying in sync with the layout. Pointing findViewById at R.id.TvMobileNumber and R.id.tvStatus ties the binding directly to the generated resource ids. Only the id source moves. Text, casts and item access stay the same.

I still need to check that the right R is visible in this file, either by import or by package, and that both ids exist in the row layout this adapter inflates. Elsewhere the same pass moves ids in both directions, so I won't assume a general rule. A test should inflate a row, bind an item, and assert that both text views show the item's MSISDN and status without a null lookup.